In HomeActivity.onCreate the preferences are opened with a bare 0 as the mode argument, and a comment explains that 0 means Context.MODE_PRIVATE. The call should state its mode by name, so readers don't have to rely on the comment and the code says what it means.

Right now onCreate calls getSharedPreferences(ACCAN_SOLVIDOR_PREFS, 0). The comment above it says mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the meaning sits in a comment rather than in the code, and the comment could drift from the value. The same cleanup is going on elsewhere: bare numbers are being replaced with named constants, such as Android's toast durations and network types, and the request code passed to startActivityForResult.

The fix is to pass Context.MODE_PRIVATE directly and delete the comment, because it would then only repeat the code. HomeActivity doesn't import Context yet, so I need to add android.content.Context to the imports. MODE_PRIVATE has the value 0, so opening the preferences file behaves exactly as before. Nothing else in onCreate needs to change. Because behaviour is identical, no test change is really needed beyond confirming that the file compiles and the stored preferences still load as before.